The MA consistency checker compares MA type and RBS state values against bare numbers such as 0 to 4. Nobody reading a condition like "state == 3" can tell which RBS state it means without looking up the encoding elsewhere, and the error messages name states (MaFsPss, MaOsPss) that the code never mentions. I want every MA type and RBS state comparison in the checker to use the project's named values, so the rules read the way the messages describe them. Every check must keep giving exactly the same result, text and early exits.

The checker branches on `maTypeVal` with literals 0 to 4. Type 0 lists the changed ids and reports "NO check". Type 1 runs the FS trajectory check, type 2 the OS check, type 3 the FS/OS check, and type 4 reports an undefined value. Inside those checks, the first, second and following RBS entries are tested against state literals 0 to 4, often combined with type strings such as "Line", "Track", "TrackWithSignal" and "Point". The red messages already tell me how some of those numbers are meant. "RBS state is different from MaFsPss" sits next to `rbsState!=2`, and "different from MaOsPss" sits next to `rbsState0!=3`. The meaning exists, but only in the strings.

The fix is to use named constants for both encodings. For the MA type, 0 becomes NoMaTraj, 1 FsMaTraj, 2 OsMaTraj, 3 FsOsMaTraj and 4 kUndef, taken from `EMaType`. For the RBS state, 0 becomes NoMaPss, 1 CondMaPss, 2 MaFsPss, 3 MaOsPss and 4 PassThrough, taken from `ERbsState`. This file does not define either type, so I still need to confirm that both exist, with exactly these numeric values. The checks compare them directly with `long` values using `==` and `!=`. That only compiles, and only keeps the semantics, if the members are numeric constants and not Java enum instances. If they were enums, I would need ordinal or value lookups, which is a larger change than I want here.

I prefer plain constant substitution over turning the chains into a switch or a lookup table of allowed (type, state) pairs. A table would read better, but the conditions overlap and repeat. One example is the FS check, which accepts states 1 and 2 more than once and also any state 0 regardless of type. Reshaping that logic risks changing which inputs pass. A literal-for-name swap keeps every boolean expression structurally identical, so it is easy to verify by inspection.

The edge cases are all about preserving behaviour. The 65535 end-of-list marker is an RBS id and not a state, so it stays a literal. The loop bounds (from 1 or 2 up to below 255) also stay as they are, as does the behaviour of returning an empty string when no marker appears. The ICV branch still tests `rbsState0!=2`, now written as not MaFsPss. The OS-on-Line branch still compares the first RBS state, not the per-entry state, inside its loop. I am not touching the ordering of branches, the message texts, or the null handling for the first RBS diag id. Type values above 4 still fall through without output, because no new else branch is introduced.

Nothing else should need to change, as long as the constant values line up. If the shared helper that reads states returns another numeric type, I should check that the comparison still widens correctly.

A test should drive each MA type value 0 to 4 and confirm that the same message prefix comes out as before. For the trajectory checks, it should build small MA records with first and second RBS type and state combinations on both sides of each condition. Examples are Line in state 3 versus 2, Point in state 4, TrackWithSignal in state 1, and any type in state 0. Each case should be followed by later entries in state 2 or 3 and then a 65535 marker. The resulting strings should equal those produced before, including the exact index reported in failure messages. One case without a marker should confirm the empty result.